The order-evaluation screen's factory is moving to the same fragment-plus-tag creation naming that other screens such as credit cards already use. The navigator must keep opening that screen with the tracking number through the updated entry point, so navigation still compiles and behaves the same.

Right now `navigateToEvaluateOrder(trackingNumber)` passes `EvaluateOrderFragment.create(trackingNumber)` to `navigate`. Its neighbours show no single naming pattern: `CreditCardsFragment.createFragmentWithTag()`, `DealsFragment.createFragmentPair()`, `DistrictListFragment.newFragmentPair(...)`, `OrderDetailFragment.toFragmentPair(...)`. The evaluate-order factory is being aligned with the `createFragmentWithTag` form, and its old `create` name probably goes away. If it does, this call site stops compiling, so I point it at `createFragmentWithTag(trackingNumber)`. I am not touching the other navigator methods, and I am not adding a forwarding alias under the old name. The other factories still use their own names, and an alias would leave two spellings for the same call.

The argument and the `navigate` call stay as they are. The only thing I have to keep is what is returned: a fragment paired with its tag. I need to check that the renamed factory still returns the same pair shape, probably `Pair<Fragment, String>`. I also need to check that it still puts the tracking number into the fragment's arguments. Any other callers of the old `create` in the project need a look too. A test should confirm that navigating to evaluate order shows that fragment with the expected tag and that the tracking number reaches its arguments.